When an article's sliding content opens on the entry whose title matches the parent article, the title bar shows that entry but the page under it is a different one. Accented text such as "Café" also renders garbled. The title and page should match, and text should read correctly.

In SlidingDelegate, `items` is taken straight from `slidingContent.getContent()`. The starting-position logic then reorders that list so the highlighted item, or the one whose title matches the parent article name, comes first. The adapter behind the `flipper` RecyclerView probably holds its own copy of the list. So the title follows the reordered `items`, while the pages follow the adapter's untouched order. Rather than pushing the reordered list back into the adapter afterwards, I'll point `items` at `adapter.getItems()`. Then the reordering is exactly what the pages show, and there is one list to keep in sync. Because that getter returns a `List`, the field type and import change from `ArrayList` to `List`. The existing null check on `items` still applies.

Separately, SlidingAdapter passes "text/html; charset=UTF-8" as the encoding argument of `loadDataWithBaseURL`. That argument should be just "UTF-8".

A test should parse an article with two sliding entries and init the delegate with "Café" as the parent name. It should check that the title reads "Café", that binding position 0 loads data containing "Café", and that the encoding is "UTF-8".